Various screens open FragmentLocal by setting HomeActivity.selectedLocalPosition to a bare number such as 9 or 11, which records where the user came from. These magic numbers are hard to read and easy to mix up. Each origin should be named in one shared place.

In the music favourites fragment, tapping the path in the properties dialog does four things. It puts the path text into a bundle, sets HomeActivity.selectedLocalPosition to the literal 9, swipes to FragmentLocal, and cancels the properties dialog. Other screens do the same with their own numbers: home uses 1, music 2, video 3, image 4, APK 6, documents 7, compressed 8, favourite video 10 and favourite image 11. Nothing ties these values together. A typo or a clash between two screens would go unnoticed, and it is probably HomeActivity that reads the value back to decide where Back returns.

I'll put named int constants in Config, next to the other utility settings, and have every caller use them. FragmentCompressedFile's mLocalPosition default and FragmentAPKFile's override change too. The values must stay identical so that the code reading selectedLocalPosition keeps working. That code still needs a look to confirm it uses the same numbers, and it should be switched to the constants as well. A test should check that each constant keeps its old numeric value.